Log calls across the plugin download, update and scanner code use a mix of verbose level names on AppLogger: info, trace, warn, warning, debug, error and notice. The same level is spelled several ways, and some names, like trace and notice, don't match the standard Android levels. We want every caller in these modules to use the short, Android-style level methods (i, d, w, e). That makes the code consistent and leaves the verbose variants without callers. Messages, tags and what triggers each log must stay exactly as they are.

PluginDownloadHelper logs through AppLogger at three verbose levels. Most calls use info with a tag, a method label and a message: the start of startDownloadProcess, requestPackageDownload, doDownloadFile and doPackageInstall, the country-code callbacks, the storage check in IDownloadURLTaskCallback.onResult and its onFail, and the download-file callback events. registerCallbacks, unRegisterCallbacks and removeInstances log with trace. The download-failure path logs with warn. The neighbouring fragments and the BLE scanner add debug, error, notice and warning. So the code base spells the same intent several ways, with warn and warning both in use for one level.

The need is consistency with the short level methods, i, d, w and e. Callers already use those as the normal vocabulary elsewhere, probably. Mixing both styles makes grep-based log auditing unreliable and keeps redundant methods alive on the facade. I'll map them this way: info to i, warn and warning to w, debug to d, error to e. In this file, trace goes to d, because there is no trace-level short method to target and these are lifecycle breadcrumbs, not user-visible events. In the other files, notice goes to i. That matches how those lines read, since they record a failure type or successful completion as informational output.

The facade itself could absorb the change instead, with the verbose names kept as forwarding aliases. That would leave both spellings valid indefinitely, which is the problem I want gone. Rewriting the call sites is mechanical and keeps each message string, tag and method label untouched. Once no caller remains, the verbose methods can be removed or deprecated separately. I'm not touching the logic around any call. The country-code lambdas, the storage comparison against totalContentSize, the TOKEN_EXPIRED retry and the MB conversion in onBeforeDownload all stay as they are.

Some edge cases need checking. First, the short methods must offer the same overloads the verbose ones did. This file uses a three-argument form (TAG, method, message) for i and w and a two-argument form for d, and the scanner in Java uses two-argument d, e and w. I still need to confirm those signatures exist on AppLogger so nothing falls back to a different overload. Second, if trace previously sat below debug in any level filter, moving those three calls to d could make them show up in builds where they were hidden. I should look at how AppLogger gates levels before I assume the change is neutral. Notice going to i may shift in the same way.

Beyond this file, every other caller of the verbose methods must move too. That includes DownloadProgressFragment, AppUpdateFragment, WFManagerDownloadDialogFragment, BluetoothLEScanner and more, or the facade can't drop them later. A project-wide search for each verbose name is the way to make sure nothing is missed. The Java callers matter as much as the Kotlin ones.

Testing is mostly compilation plus a behavioural spot check. If there's a fake or capturing logger, a test should drive one path through PluginDownloadHelper and assert the same tag, method label and message text as before, at the expected level. One case is a failed download reaching onFailToDownload at warning level. Another is registerCallbacks at debug level. Beyond that, a search showing no remaining callers of the verbose names pins down the intended end state.